When linking a social network account fails, the app gives the user no feedback. The loading state clears, but no message appears, and the toggle the user just flipped may stay in a state that does not match their account. A failed link should show a connection error, and the switches should go back to the saved user's state.

Right now `LinkSuccessListener.onResponse` does work only when `response.isSuccess()` is true. It tracks analytics, stores the returned `UserEntity` through `FlayrUser`, saves it, and calls `activity.updateSwitches()`. On failure it skips all of that and calls only `setLoading(false)`. The user gets no message. Because `updateSwitches()` is never called on failure, a switch the user toggled probably stays in its toggled position even though the link did not happen.

I'm adding an else branch that shows a long `Toast` with the existing `R.string.connection_error` string, taken from the activity's resources, and then calls `updateSwitches()`. On failure nothing new is saved, so the refresh redraws the switches from the stored user and reverts the toggle. The success path stays as it is. `setLoading(false)` still runs in both cases. I'm keeping the error handling in this listener, not in the activity, because the listener is the only place that knows the outcome. The comment needs updating to say failure now shows an error and refreshes the switches. A test should check that a failed response saves nothing, shows the error, and restores the switches to the stored user's state.